On the news (O17), question home (O16) and assistant (O15) message lists, a load-more that fails with the network off skips a page. The page counter goes forward before the request. When the request fails, it stays forward, so the next load-more after the network returns asks for page 3. Page 2 is never fetched and never shown. A failed load-more should leave the list where it was, so the next attempt asks for the same page again. Without that, users quietly lose a page of messages whenever loading fails.

All three screens keep a pageIndex, which starts at 1 here. The load-more path probably bumps it before it issues the request. Each screen has a callback class: QuesHomeTask, AssistantTask and NewsMessageHandler. In their failure handlers, the initial-load case (type or request code 1) shows a full status view ("no network" on news, a server error on the other two) with a retry action. Every other case only toasts the message in msg.obj. Nothing undoes the increment, so a failed load-more leaves pageIndex one ahead and the next success jumps a page.

The fix that fits the code is to undo the step where the failure is handled. In the non-initial branch, if the loader's type (or, for news, its request code) is 3, I decrement pageIndex before the toast. Moving the increment to the success path would also work. But that would touch each listener's onLoadMore and every place that computes the page to send, and the request code already tells the handler which kind of request failed. I limit the decrement to 3 so that pull-to-refresh or other request kinds, which reset or don't touch paging, are left alone. I should check that 3 really is the load-more code on all three screens and that nothing else decrements on the same failure. If something did, the decrement would happen twice and the index could drop below the first page.

Each screen needs the same small change in its own handler, because the handlers don't share the failure branch. I also need to confirm that the increment happens before the failure can arrive. If the request is never sent because the network check fails early, that failure must still reach this branch.

The test logs in and starts O17, O16 and O15. For each one it drives the listener directly through NewsListViewListener, QuesHomeRefreshListener and AssistantRefreshListener. It checks that pageIndex starts at 1, clears the active NetworkInfo through the Robolectric shadow, calls onLoadMore and idles. Then it restores the network, calls onLoadMore again and idles, and asserts that pageIndex is 2, not 3. The assertion message names the screen index so a failure shows which screen regressed. A screenshot of the news list after loading more is useful for eyeballing the result. The test needs package access to pageIndex and to the listener classes.